Opening the housekeeping detail page, returning to it (for example after closing the edit page), or tapping retry deletes the record instead of loading it. The page should only fetch and show the record's details, so users do not lose data just by viewing it.

In HouseKeepingDetailActivity, both onStart and onRetryData call mPresenter.delHouseKeeping(id). That means every time the page comes to the foreground, and every time the user retries, the presenter is asked to delete the record whose details the page is supposed to display. The comments make the intent clear: onStart is meant to re-request the page data each time, and retry is meant to repeat that same request. So the fix is to call mPresenter.getHouseKeepingDetail(id) in both places, keeping them consistent as the retry comment says they should be.

I'm leaving the event subscriber and the rest of the class alone. Any intentional delete action elsewhere in the activity probably still calls delHouseKeeping, and I'll check that it stays wired to an explicit user action. A test should verify that starting the activity and triggering retry each call getHouseKeepingDetail with the id and never call delHouseKeeping.